The mask reminder notification points at a sound by a hard-coded numeric resource ID inside its resource URI. That number is not tied to any real resource and can silently point somewhere else, or nowhere, after the next resource change. The reminder should always play the intended custom sound, whatever resource IDs the build assigns.

Right now both notification builders in CubrebocasNotificationBroadcast2 build the sound URI from the package name plus the literal "/2131755008". That number is a generated resource ID frozen into a string. Adding, removing or renaming raw resources can move the ID. The URI would then quietly resolve to the wrong resource or to none, and the reminder would play the wrong sound or no sound. The other builder branch gets the same URI, so the fix has to land in both places. I'll build the URI from R.raw.miyana, which the compiler checks and which always tracks the real resource.

I could also look the resource up by name at runtime. The constant is simpler, though, and fails at build time instead of at runtime. This fits the same cleanup elsewhere, where magic Calendar numbers become named constants. On devices that use notification channels, the sound set on the channel probably decides what plays, and that still needs a look. A test should check that the built URI ends with the value of R.raw.miyana.